When a client request fails with an exception the REST error handling does not map, such as a malformed X-Abs-Session header, the client gets a 401 from the /error page instead of a 500. Clients should see the real server error, not a misleading authentication failure.

The REST error handling already turns known failures into a 500 with a body that carries the status. A bad number in the menuIDs query parameter shows this. An exception the handler does not map probably escapes it, so the container forwards the request to /error. That forward likely runs through the security filter chain without the client session, so the caller sees a 401 that says nothing about the real fault. I would rather have the handler catch everything it does not recognise and answer with a 500 directly than only open up /error. Opening /error would still depend on the forward and on how security treats error dispatches.

The test sends a client header set whose X-Abs-Session value is "{not json" to /client/customers/default and expects INTERNAL_SERVER_ERROR. I still need to check where the session header is parsed, because if it is parsed in a filter before the controller, the handler may never see the exception.